The app still carries a location-recording service that no longer serves a purpose. It is wired into the Dagger module's injection targets and is kept alive only by that wiring. Retire it completely so the dependency graph stops referring to a service that is being deleted, and the build stays clean.

This Dagger module lists service classes in its injects array, among them LocationsSyncService, SpeedCheckService and LocationRecordService, and imports each from its package. Once the LocationRecordService class itself goes away, the import and the injects entry would no longer compile. So both references need to go. The neighbouring location services stay as they are.

I am dropping the entry rather than leaving a stub class, because a stub would keep a dead service registered and injectable. Elsewhere I still need to check a few things. The service's declaration in the Android manifest probably has to go. Any code that starts or binds this service would break, and any provides methods that exist only for it may be orphaned. Dagger's compile-time validation should catch any leftover injection wiring, so a clean build plus the existing module validation test, if there is one, is the key check. Beyond that, a test should confirm that the remaining listed services still get injected.